The app stores each installed app's target SDK version, but everywhere it is called "max SDK": the field, its getter and setter, and the value passed to the details screen. This misleads readers into thinking it is a maximum SDK, and it needs a comment to explain. The naming should say "target SDK" throughout, and the displayed value and behaviour should stay the same.

Right now AppDetails has a field appMaxSDK, with a comment explaining that it actually holds the target SDK, and MainActivity fills it from app.targetSdkVersion. The label in ShowDetails already uses the target_sdk_version string, so only the names are wrong. I'll rename the field, the constructor parameter and the getter and setter to appTargetSDK. I'll also drop the comment, because the name now says what it holds. The constructor keeps its odd order, target before min. I won't reorder it, because that would silently swap values at every call site. I'll keep the warning about the order, reworded for target.

Other files must change with it. MainActivity's local variable, constructor call and setter call need renaming. AppListAdaptor calls the getter and puts an intent extra that ShowDetails reads. The extra key should become "AppTargetSDK" on both sides at once, or ShowDetails gets null. I'll leave the tv_showMaxSDK layout id and the log strings alone for now. The tests in MainActivityTest that assert "30" and "33" should call getAppTargetSDK. That pins down that targetSdkVersion still lands in this field and not in the min-SDK field.